The SportDetailsContent composable calls Compose runtime helpers in a Java-interop style. It goes through ComposerKt for the trace checks and calls getSkipping() on the composer. This reads poorly in Kotlin and ties the code to how the runtime's top-level functions happen to be compiled. I want it rewritten in idiomatic Kotlin with the same behaviour: the skip logic and trace start/end pairing must not change.

Right now the invoke body checks whether (dirty and 19) equals 18 and whether content.getSkipping() is true, and if both hold it calls skipToGroupEnd. Otherwise it wraps the call to the content in ComposerKt.isTraceInProgress guards, with ComposerKt.traceEventStart before the call and ComposerKt.traceEventEnd after it. ComposerKt is the JVM facade class for top-level functions. Kotlin code should probably call those functions directly rather than reaching through the facade, and the same applies to the skipping getter. I'll import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and drop the ComposerKt import. I'll use the skipping property instead of getSkipping().

Nothing about the logic moves. The mask and the constant stay the same. The start and end calls keep the same guard, so every start still has its matching end. The traceEventStart arguments are passed through untouched. No other file needs to change.

A test, if one exists for this, should confirm two things. With the composer skipping and the dirty bits matching, the body is skipped. When tracing is active, a start and an end are emitted around the content exactly once.